Two problems in the video grid. First, scrolling to the bottom keeps requesting more pages after the last one has loaded, so the "已经是最后一页" (last page) message never shows and useless requests go out. Loading should stop once the final page has been appended, and further scrolling should show that message. Second, after picking an age range on one tab and then switching to another tab, the age label resets to "全部年龄" but choosing the same age range again does nothing. Each tab switch should leave every age option selectable again.

The scroll callback's `execute` loads the next page only when `pageNo <= pageCount + 1`, and raises `pageNo` before `appendPage` so the request carries the next page number. That bound is two pages too generous. If `pageNo` starts at 1, which is probably the case, a two-page listing first loads page 2, as it should. After that the check still passes at `pageNo` 2 and again at 3, so it fetches pages 3 and 4, which do not exist. The else branch is probably what shows the last-page toast, and it is reached far too late or not at all. Since the value is compared before it is raised, the right test is `pageNo < pageCount`. That allows exactly one load per page still missing, and after the final append the next scroll goes to the else branch. The comment about comparing against pageCount + 1 goes away with it.

The age popup is a separate bug. Selecting an age option probably disables that hover view so it cannot be picked twice. Every tab handler (newest, japan, china, usa, movie) resets the images of `ageHover2`, `ageHover3` and `ageHover4` to their default drawables. None of them resets the enabled state. So after a tab switch the label reads "全部年龄" again, but the option chosen earlier stays disabled and tapping it does nothing. The fix is to re-enable those three views in each of the five handlers, next to the image resets. I am leaving `ageHover1` alone: those handlers do not touch it here, and how the "all ages" option is handled needs its own look. A shared reset helper would be tidier. I am keeping the change local and matching the existing per-tab style so the edit stays small.

Edge cases. With a single-page listing (`pageCount` 1), no load should happen at all. If `pageCount` is 0 or is updated after the first response, the new bound also refuses to load. Whether `pageCount` is always set before the first scroll still needs a check in the response handling.

The tests should pin two things down. On the newest tab with two pages, one scroll to the end loads items 30 down to 1 with no toast, and a second scroll shows "已经是最后一页". On the china tab, picking 3-6岁 filters the grid. Then switching to japan resets the label to "全部年龄" and shows the unfiltered japan list. Picking 3-6岁 again must work, with the popup closing, the label changing and the grid filtering.